When a map view's chart cannot be shown, because the file is missing or the licence refuses it, the control is left without an extent. Later refreshes then have nothing to work with. The screen should keep working with an empty map covering the window.

Today `loadMap` records `mapPath` and returns false when the load gives no extent. The map stays assigned, but nothing sets an extent, so `getExtent()` is null afterwards. Any later refresh or redraw then probably has to cope with a missing extent. I would rather give the control a usable state in that one place than add null checks to every drawing path. So in the no-extent branch I call `initMap` with an `Envelope` from 0 to `getWidth()` and 0 to `getHeight()`. That yields an empty map with no layers, sized to the window. The return value stays false, and the doc comment should say the empty map is set up. One edge case still needs a look: the width or height may be zero if this runs before layout.

The licence-path loops in `DataProvider`, `WMSLayer`, `OpenSourceMapLayer` and another class dereference `listFiles()` without checking it. When the folder is missing, that result is null, so each loop needs a null guard. With the guard, the tests no longer have to set a licence path. The licence test should pin down that `loadMap` returns false and the layer count is 0. It should also check that the extent width equals the control width, that `refreshSync` runs, and that the licence dialog still shows over the screen.